The settings composables cast their click handlers, value-change callbacks and row-selection callback to several unclear local type names. They also return an unclear unit value and build the chip options from an unclear pair type. Neighbouring composable classes are moving to Kotlin's standard Function0–Function3 interfaces and Unit, so this class now disagrees with them about what a handler or a result is. A casting mismatch only fails with a ClassCastException at runtime. This class should use the same standard function, unit and pair types as its neighbours, with unchanged behaviour, so handlers can pass between screens.

This class is one three-argument composable lambda that holds several bodies, and `kind` picks the one `invoke` runs. Today it declares `n12` as its interface. Inside the bodies it casts zero-argument handlers to `Action` before passing them to `ToggleRow`, `RadioButtonRow`, `CardLayout`, `wk.a` and the clickable modifier. It casts one-argument callbacks to `Callback` before passing them to `VolumeSliderRow`, `SearchField.h`, `zp3.b`, `CardSpacer.f` and `MonthCalendar`. The review section reads its selection callback as `l12`, and every body returns `to5.a`. The audio-mode chips come from an array of `sr3` values read through `.a` and `.b`. Those names tell a reader nothing about arity, and they no longer match the types the surrounding classes use.

The real cause is consistency across a boundary. `CardEditorLambda`, `ComposeContentLambda5` and `DuaActionInvoker` are moving to `Function0`, `Function1`, `Function2`, `Function3` and `Unit.INSTANCE`. This class builds handlers through adapter objects and passes them into shared rows. It also receives handlers through its constructors, such as `primary` in case 2, `quaternary` in cases 4 and 11, and the `tertiary` select callback. Each cast has to name the same type the producer and consumer agree on. If only some files switch, a cast breaks at runtime, not at compile time.

I could keep the local names and put adapters at the edges. That only adds wrapping at every call site and leaves the confusion in place. Switching the interface to `Function3` fits, because `invoke` already takes exactly three arguments. From there I map each cast by its arity: zero-argument handlers go to `Function0`, one-argument callbacks to `Function1`, the two-argument select to `Function2`, and the kind-11 constructor parameter to `Function3`. The shared `a3` result and every early return become `Unit.INSTANCE`. For the chips I use a plain pair type with `first` and `second` fields and keep the order "full", "short", "silent". The selected-chip check stays `s.equals(a5)`.

Several things need care. The kind-11 loop keeps `n1 = n` on both paths, so changing the declared type of `n1` must not change that reassignment. In case 2 the enabled condition for the send row is still the negation of `y45.p0` on the text, and-ed with the result not being `LoadingState.INSTANCE`. The flag arithmetic `((intValue << 3) & 112) | 6` in the last body stays untouched. All the remember keys and the group ids in `zl.W` also stay as they are. I am only changing types, not control flow.

Other parts have to change too. Every adapter used here must actually implement the interface I cast it to. For example, `Function0Adapter3` and `Function0Adapter5` are cast to `Function1`, and `Function1Adapter5` is cast to `Function0`, so I need to check their declarations and not trust the names. The signatures of `ToggleRow.o`/`b`, `RadioButtonRow.a`/`c`, `VolumeSliderRow`, `SearchField.h`, `zp3.b`, `CardSpacer.f`, `CardLayout.b`, `wk.a`, `MonthCalendar` and the clickable helper probably need to accept the standard types as well. The same goes for the callers that build a `SettingsComposables` with a `Function3` for kind 11. All of that still needs a look.

A test should run `invoke` for each kind that returns a result and check that it returns `Unit.INSTANCE`. It should also check that the handlers stored through the composer reach the shared rows without a ClassCastException. For the chips, a test should render the three options in order and mark only the one equal to the stored value as selected.